Every paginated list screen, including the system message list, hard-codes the page size of 20 when it decides whether to keep "load more" enabled. If the page size the backend uses ever changes, every screen has to be found and edited by hand. We want one shared, project-wide page-size setting that all these checks follow.

In SysMsgListActivity, after a page of MsgItem results arrives, the code adds the items to mAdapter. It then turns on smartRefreshLayout load-more only when list.size() is at least 20, with a comment noting pages of 20. The same literal appears in many other list screens: task lists, leave and approval lists, notices, topics. These checks are only correct while the request and the threshold agree on the page size. A literal copied into each file will drift as soon as someone changes one of them.

Each screen could define its own local constant, but that still leaves many copies. I'd rather reference one value, GlobalConfig.PAGE_SIZE, and import it in each screen. The comparison stays at >= so a full page still allows another request. The requests that send the page size probably should use the same value; that still needs a look. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more on and a page of one fewer turns it off.